In the assessment child adapter, the list of group items is an `Assessment` list, but the field and the `setData` parameter are called `terms`. That is misleading and makes the adapter harder to read. The names should describe what the list actually holds, with no change in behaviour.

`AssessmentChildAdapter` keeps a `List<Assessment>` as its group data. `setData` stores it, `getGroupCount` returns its size, and `getGroup` indexes into it. Both the field and the `setData` parameter are named `terms`, which suggests a different domain object. Someone reading `getGroup` could reasonably think it returns a term rather than an `Assessment`. The name probably came from copying a similar adapter. I'll rename the field and the parameter to `assessments`. I'll also update each place in the class that reads the field, which are `getGroupCount` and `getGroup`.

This is a pure rename with nothing more to it. The types, `setData`'s parameter order, and `items` all stay as they are. The parameter's name doesn't affect callers, so they need no change. Still, I'll search the class for any leftover `terms` references so it compiles. No new test is needed, and existing behaviour around group count and group lookup should stay exactly the same.